NewspaperFilter exposes its mode, type and country as public fields, and the filter list adapter reads them directly. We want the filter's state to be read only through its accessors, so the class can control how these values are produced and stored. Every consumer, the adapter included, should keep choosing the same icons and flags as it does today.

Right now the adapter's bind logic reaches into NewspaperFilter's fields. For kind 1 it compares filter.mode against FilterMode.Free and filter.type against Magazine and Book to pick an icon, falling back to the newspaper icon. For kind 2 it checks filter.country for null, then passes the country both to CountryFlagLoader.getFlagUrl and, through isoCode, to ImageSourceThird for Glide. Once the fields are hidden behind getMode, getType and getCountry, these reads no longer compile. So the fix is mechanical: switch each read to the matching getter.

The getters probably just return the backing values, so the icon choice and flag loading should not change. One edge case needs care. The country is now fetched several times: once in the null check and twice more when building the image source. If getCountry ever computes its value instead of returning a stored field, those calls could disagree. Caching it in a local would guard against that, but plain getter calls keep this edit minimal and are fine as long as the getter is a simple read. Other classes that read these fields directly probably need the same update, and that still needs a look across the project. A test should bind Free, Magazine, Book and default filters and check which drawable each one gets. It should also check that a kind-2 item with a null country shows no flag.